The deposited-bank screen builds card image URLs from a hard-coded server address instead of the app's configured server base. When the app is pointed at another server, those images still come from the old host. Card images should follow the same configured server as everything else.

Right now DepositedBankActivity checks whether cardInfo.getSrc() contains "../". If it does, it strips every "../" and appends the rest to a literal server URL before handing it to Glide. That literal duplicates the base that ApiConstants.BASE_HOST already holds, and BASE_HOST is becoming overridable through a system property. So once the host is redirected, this screen would keep loading images from the fixed address. The clean fix is to build the URL from ApiConstants.BASE_HOST and import it.

Keeping a second local constant would just bring back the drift. A similar literal also appears in GuideDetailActivity, AggrementActivity, QCPayActivity and both credit card adapters, and they need the same treatment. Some of those use a different fixed host, so after this change they will resolve to the shared base.

BASE_HOST ends with a slash, so simple concatenation still produces a proper path. The null and "../" guard stays as it is. A test should check that a src like "../img/a.png" becomes BASE_HOST followed by "img/a.png" when the host property is overridden.